The Dordavo custom parameter classes, DordavoGGASentence among them, expose their vendor identifier and parameter subtype as public static constants named `a` and `b`. The names say nothing. Anyone who builds or matches these custom parameters from outside has to open the source to learn that `b` is the vendor code 25882 and `a` is the subtype. Each class should instead publish these two values under names that say what they are: PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. The names should be the same across every Dordavo class, so callers can find them without digging.

In DordavoGGASentence, `a` holds the subtype 61 and `b` holds the vendor identifier 25882. The constructor copies both into the inherited fields `vendorIdentifier` and `parameterSubtype`. On decode, each value read from the binary is compared against `b` and `a`, and a mismatch is only logged through the logger `d`. It is not thrown. The other Dordavo classes follow the same pattern, with their own subtype values and the same vendor code. So the problem is purely one of naming, and since the constants are public, the names are part of the API.

I rename the two constants to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER and update their uses: the constructor assignments, the two equality checks, and the values interpolated into the error messages. The message text around them stays the same. I could keep `a` and `b` as deprecated aliases. But the goal is one clear name, and every Dordavo class is being renamed together, so plain renaming keeps things consistent. The logger `d` and the other short private names are internal and not the point here, so I leave them alone.

Because the constants are public, anything outside these classes that refers to `.a` or `.b` breaks. That probably includes a registry or factory that picks a class by vendor and subtype, and other code in the project still needs a search for such references. Values and behaviour should not change. A test should construct a DordavoGGASentence and check that its vendor identifier is 25882 and its subtype is 61. It should also encode and then decode one to confirm the round trip is unchanged and that no mismatch error is logged.